When a user taps an expired card and adds a new card to replace it, the new card always becomes the default payment method, even when the expired card was not the default. This silently overrides the user's chosen default, such as Cash. The expired card should still be deleted and the new card kept. The new card should take over as default only when the expired card was the default. Otherwise the user should go through the normal add-card steps, including being asked about the default.

Right now `handleReplaceCard` returns false for non-card payments or when no `expiredCard` is set. Otherwise it clears `expiredCard`, calls `sendSetDefaultPaymentMethod` on the new card, deletes the expired one and returns true, which skips the usual add-payment steps. The problem is the unconditional set-default. Whether the expired card was the default is never checked. I'll ask `walletController.isAlreadyDefaultPaymentMethod` with the expired card's `paymentMethodId` and `paymentType`. I'll set the new card as default only in that case and always delete the expired card. The method will return `wasDefault`, so when the expired card wasn't default, the normal flow runs and the default dialog appears. The class doc and function doc need updating to match.

A second issue is that `expiredCard` can outlive the add-card screen. If the user backs out and later adds a card from the + button, it would wrongly replace the expired card. `AddCardFragment.onDestroy` should close `Bootstrap.EXPIRED_CARD_SCOPE` when removing. The test should cover three things. Backing out leaves "Old card" in place. A replacement of a non-default expired card asks about the default and removes the old card. Cash stays the default on the server.